On the change-password screen, the eye toggles on the "new password" and "repeat password" fields show different icons from the eye toggle on the password-login screen. All password fields in the app should look and behave the same. There is a second problem: the screen still imports the trimText helper from an old package path and needs to use the shared app.ui one. Without that, the screen won't compile alongside the other auth screens.

Today ModifyPassActivity flips newPasswordHidden and repeatPasswordHidden. It swaps each field's transformationMethod between PasswordTransformationMethod and HideReturnsTransformationMethod, then sets ivEye1 or ivEye2 to R.drawable.ic_svg_hide or R.drawable.ic_svg_eye. The new password-login fragment uses R.mipmap.eye_close when the password is hidden and R.mipmap.eye_open when it is visible. I'll switch both toggles here to that pair so the hidden and visible states match across screens. The logic stays as it is, including the setSelection call that puts the cursor back at the end of the text after each toggle.

I considered moving the toggle into a shared helper, since this file and the fragment now repeat the same routine, but that is a bigger refactor than the task asks for. I'm only swapping resources. The initial icon in the layout XML should probably be eye_close as well, so the first toggle doesn't jump between icon styles; that needs a look. The import must change from ui.trimText to app.ui.trimText, because the other screens now import it from app.ui. The binding class now implements ViewBinding, which shouldn't affect this screen. A UI test should tap each eye twice and check that the icon and the input masking stay in step, and that the cursor ends up at the end of the text.